The RFID reader driver does not compile against the shared reader base, which is now one class for all readers with a single callback type and one service app as the broadcast target. It still uses the old base and callback types, an older name for the integer value type, and a driver-specific package getter. It needs to build again and keep sending its intents to the general service app.

Today RfidReaderDriver extends reader.PackageNames and also imports reader.BaseReader, only to take BaseReader.ReaderCallback in its constructor. sendIntent targets getDriverPackage(). putValue switches on value.type with a TYPE_INT case. The other readers (NfcReader, KeyboardReader, heartbeatService) each came from a different base or package helper, and while NfcReader pointed at getLicensePackage(), KeyboardReader and heartbeatService both pointed at getTargetPackage(). Now they all move to readers.PackageNames, which owns ReaderCallback and a single static getServicePackage(). So I import readers.PackageNames, take PackageNames.ReaderCallback in the constructor, and route sendIntent through getServicePackage(). I keep this class's reply extra and its 0x00000010 flag as they are.

The TYPE_INT case has to become TYPE_INTEGER. That probably follows a rename of the constant in Value's type enum, and I still need to check that enum so the other cases in the switch resolve. I should also check any remaining callers of getDriverPackage. A test should confirm that sendIntent targets the general service package and still carries extra_reply, and that integer values are written through asInteger.